The month-picker dialog in `sample_calendar` builds all twelve month cells inline, inside an already very long composable. That makes the calendar screen hard to read and change. Please move the month-selection grid content out into its own piece. Tapping a month must behave exactly as it does today: the calendar moves to that month, its header and day layout refresh, and the dialog closes.

Right now, inside `LazyVerticalGrid(columns = GridCells.Fixed(3))`, `itemsIndexed(monthlist)` emits a padded, centred, clickable `Text` for each name. On click it does the following. It calls `calanderOBJ.value.set(Calendar.MONTH, index)`, which relies on `Calendar.MONTH` being zero-based like `monthlist`. It reformats `mm` through `dateTransaltion` and re-reads `yy`. It sets `noofDays` to `getActualMaximum(DAY_OF_MONTH) - 1` and `daystartwith` to `DAY_OF_WEEK`. Last, it sets `MonthYearDialogEvent` to "MonthOff" and `popup` to false. None of this is month-grid specific to the surrounding layout, so it can live in a separate grid-scope function that the block calls with the needed state holders.

I'll pass the states explicitly rather than capture them, since they're all remembered locals of `sample_calendar`. I'll also hand over `dayOfTheWeek`, probably because the extracted piece needs the same calendar state as the rest of the screen; I still need to check how it's used there. The no-rollover comment depends on the day being pinned to 1, so I need to confirm that this still holds where `calanderOBJ` is set up.

A test should tap each month and check `mm`, `yy`, `noofDays` (max minus one, including February in a leap year) and `daystartwith`, and confirm the dialog is dismissed.